Charity partners have their own e-mail log-in (OblaRelActivity), but the landing screen of LoginActivity offers no way to reach it. Partners need a visible entry point on that screen, styled as a secondary link below the main log-in buttons, that slides them into their log-in flow.

Today the landing screen composable renders only the regular log-in buttons. The code that opens OblaRelActivity with a slide transition already exists as variant 23 in a dispatching function. It casts the target to LoginActivity, but that function sits in a large general dispatcher alongside unrelated variants, and nothing on the landing screen calls it. I want a TextButton after the existing buttons, labelled with R.string.login_charity_partner_link and coloured with AppColors.buttonText, so it reads as a link rather than a primary action. Its click runs DispatchingAction(activity, 23).

To keep things coherent I move variant 23 into DispatchingAction next to the login/splash variants, since 24 is a SplashActivity variant and probably also login-related. I drop it from the general dispatcher, along with that file's now-unused OblaRelActivity and ActivityTransitions imports. ActivityTransitions is a new small object whose slide builds the pull-in-right/push-out-right options through TransitionAnimations. The cast means variant 23 must only ever receive a LoginActivity. A test should pin down that tapping the link starts OblaRelActivity from LoginActivity.